The layout and touch code is full of bare magic numbers. RelativeLayout rules are switched on with -1, cancel events are checked with the literal 3, layout widths are passed as -1, and overscroll is set with 2. Each one needs a comment to explain it, or the reader has to look it up. This shows up in the positions screen and in several other screens. I want every one of these replaced by the named framework constant it stands for, so the code reads on its own. Nothing should change for the user: layout, button behaviour and motor stop-on-release must all stay exactly as they are.

In the positions fragment, every LayoutParams rule is added as addRule(SOME_RULE, -1). That covers CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, for the background view, the two row containers and each image button, including the ones built inside the MC switch cases 2/3, 4 and 5. The -1 means RelativeLayout.TRUE, which turns the rule on instead of anchoring it to a view id. Only the first use has a comment saying so, and someone reading the later calls has nothing to go on.

The touch listener has the same problem. Each tagged button (backup, footup, unionup, backdown, footdown, uniondown, lumbarup, allup, lumbardown, alldown) stops the timer and restores its background when event.getAction() equals MotionEvent.ACTION_UP or equals the literal 3. The 3 is MotionEvent.ACTION_CANCEL. A comment explains why cancel matters: it stops the motor when the system takes the gesture away, for example when a parent intercepts it. That part of the comment is worth keeping. The note that spells out "3 is ACTION_CANCEL" stops being needed once the constant is named.

I am swapping the literals for the named constants rather than adding more comments or a local alias. A local constant would just add another name for something the framework already names. The framework constants are compile-time ints with the same values, so the compiled behaviour is identical: -1 becomes RelativeLayout.TRUE and 3 becomes MotionEvent.ACTION_CANCEL. I am also writing the cancel check as event.getAction() == MotionEvent.ACTION_CANCEL, so it reads the same way as the ACTION_UP check beside it. I will not change getAction to getActionMasked, add new branches, or touch the order of the stopTimer and hideGifView calls. This is about readability only, and any change to event handling is out of scope. I will leave the L.e logging line in the alldown branch alone too.

I have to check each edge case against its own framework constant. A -1 passed as a LayoutParams width means MATCH_PARENT, not TRUE. In the settings screen those are width arguments to constructors, so they need LayoutParams.MATCH_PARENT for the right class, RelativeLayout versus LinearLayout. In the main and ring screens, setOverScrollMode(2) is View.OVER_SCROLL_NEVER. Mixing these up would still compile, but it would say the wrong thing. I will keep the Chinese comment above the unionup branch as it is.

The same pattern turns up elsewhere, so the sweep has to go beyond this fragment. The select view, settings, main and ring screens all need the same treatment. Other files probably contain -1 or small-integer magic values too, so I should search the project for addRule(..., -1), setOverScrollMode with a literal, and == 3 against getAction. The imports need checking as well: MotionEvent and RelativeLayout are already used in this fragment, but View has to be imported wherever View.OVER_SCROLL_NEVER is added.

Since behaviour is unchanged, a test should pin down equivalence. For the built layouts, RelativeLayout.LayoutParams.getRules() should show TRUE at the expected indices for each button across MC values 2, 3, 4 and 5. For the touch listener, dispatching an ACTION_CANCEL event to a held button should stop the timer and restore the button's "on" background, exactly as ACTION_UP does. That test guards the motor-stop behaviour, which is the one place where a careless edit could cause real harm.